The government-side list screens (detection, jacking, pre-buried, inspection, remove, installation and others) each hard-code the number 2002. They use it to open their edit screen for a result and again to decide when to reload page 1. Because the same literal is repeated everywhere, it is easy to get it wrong or let it drift. It should be a single shared, named request code so every list screen stays consistent.

Today DetectionListActivity opens DetectionInfoActivity from the edit button with jumpActivityForResult, passing the literal 2002 and the item id with mode 1. Its onActivityResult compares requestCode against the same 2002, then resets page to 1 and calls getData. The result code is never checked, so any return reloads, including a cancel. Nothing is broken right now. The problem is that the sender and receiver only agree because two copies of a magic number happen to match, and the sibling list activities repeat that pattern. I'm replacing both uses with Constants.CODE_REQUEST_NEXT_PAGE from the shared form.common Constants class and adding the import. I'm not defining a local static final per activity, because the point is one value across all these screens.

I have to confirm the constant's value. If it isn't 2002, behaviour still holds as long as both sites use it, but any other code that still relies on 2002 would break. I'll grep for leftover 2002 literals. The reload-on-any-result behaviour stays as it is. A test should check that returning from the edit screen under this request code resets to page 1 and reloads.